The update-check code carries clutter that makes it harder to read and maintain. A failed download starts a background thread that does nothing. The file-size text is built through throwaway temporaries and then copied into a second variable before it reaches the update dialog. The network-type helper repeats a null check that can never fail. Please clean this up without changing behaviour: the same size text, the same dialog message, the same failure handling and the same connection codes.

When the downloaded count is below the expected length, the code calls downFailed() and then starts a new Thread whose run() is empty. That thread only costs a thread start and suggests work that never happens, so I can drop it and keep the downFailed() call. In the size formatting, each branch puts the division or the raw value into a local double or int and then formats that local. Putting the division straight into String.format or String.valueOf gives the same text, "%.2fKB" for values under 1048576 and "%.2fMB" for values under 1073741824, and the plain byte count with "B" appended in the else branch.

The final copy lengthStr1 looks like a copy made so an anonymous class could capture the value. But the only use is the string concatenation in setMessage, which is evaluated directly in the builder chain and not inside the OnClickListener. So lengthStr can be used there as is, with no need to make it effectively final. I have to confirm that no listener body reads it.

In isConn, the else-if checks networkInfo!=null only after networkInfo.getType() has already been called in the preceding if. At that point networkInfo cannot be null, so a plain else giving conn = 2 is the same. Any null handling belongs to the enclosing condition, which I keep as is, with the outer else still setting conn = 0. A test should pin down the size strings at the unit boundaries, the message passed to the dialog, that downFailed() still runs when count < length, and that isConn still returns 1 for Wi-Fi, 2 for other connections and 0 otherwise.